The recompose lambda classes type their callbacks and their own interface as the opaque Z1.c_2 and Z1.e_2, where one- and two-argument function types are meant. Readers cannot tell what these are, and passing them to code that expects a standard function type needs extra casts. They should use Kotlin's standard function interfaces so the types say what the callbacks really are.

LibraryScreenRecompose extends a2.l_2 and implements Z1.e_2. Its invoke takes a composer and a changed-flags argument, so Z1.e_2 is in practice a two-argument function. onPlaylistClick is stored as Z1.c_2, which is probably the one-argument shape. The invoke body copies it into a local of the same type before calling ComposeUtilsKt.accountPanel. I want the class to implement kotlin.jvm.functions.Function2, and both the field and that local to be Function1. That means importing Function1 and Function2 next to the existing Function0 import. I am leaving Z1.f_2 on onLogin alone, since its arity is unclear.

This has to go through the whole codebase at once. Other recompose classes such as ScreenItems, HomeContentRecompose, PlayerScreenRecompose and HomeSectionRecompose mix the same types, and some casts chain through Z1.c_2 or Z1.e_2 on the way to handler types like FeedItemClickHandler. Those chained casts have to change together, or a mismatch will show up as a ClassCastException at runtime. I still need to check that accountPanel's parameter accepts Function1. A test should build LibraryScreenRecompose, call invoke as a Function2, and check that it reaches accountPanel without any cast failure.